After an AppNexus interstitial is shown and the user dismisses it, no "closed" callback reaches the app. The placement's entry also stays in the map as Shown, so later cache or open requests for that placement silently do nothing. A dismissal should report onClosedInterstitial for the placement and free it, so the app can request a new ad afterwards.

In the AppNexus adapter, both AdView listeners have empty onAdCollapsed bodies. Only onAdClicked calls cleanUp(originalPlacement), and the comment there admits that without a click a Shown entry stays in interstitialAdMap. Because an existing entry wins over a new request, and a Shown entry produces nothing at all, not even a callback, a user who simply closes the ad leaves the placement stuck for the rest of the session. The host is also never told the interstitial closed.

I'll make onAdCollapsed call AdManager's executeCallbackClosedInterstitial with originalPlacement and getName(), then cleanUp the entry. I'm not changing the early-return rule for Shown entries; freeing the entry on dismissal is enough to unblock later requests. In the second listener, a click probably already closes the interstitial and removes the entry. A collapse usually follows that click, so I'll guard on interstitialAdMap.containsKey(originalPlacement) to avoid a duplicate close callback. The first listener's click only cleans up, so there I'll report the close unconditionally. I'll update the comments at the map check and in onAdClicked to say that dismissal frees the entry as well. A test should cache, open and then cache again on one AppNexus placement. It should expect onCachedInterstitial, onReadyToOpenInterstitial, onClosedInterstitial and a second onCachedInterstitial, in that order.